The fling-settling branch of SwitchFunction reads as if it belonged to a slider. Its local names and comments talk about a "selection settler", a "slider track" and a "holder's density value", but the code actually settles a pager fling onto a page. That misleads anyone reading or debugging pager flings. Rename and recomment this branch so it plainly describes pager behaviour, without changing what it does.

Case 13 casts the target to PagerFlingBehavior and takes its DefaultPagerState. It divides the fling offset by the state's length, and a zero length leaves the fraction at 0. It rounds the result to an int page shift, adds that to the density() value of the DensityHolder held in position.currentPage, converts the sum with toStep, and stores it in slot. The logic is right, but the locals selectionSettler and sliderTrack, and the comments about a "zero-length track" and the "holder's density value", describe a slider. Readers then reason about the wrong component.

I'm keeping this purely cosmetic. I rename the locals to flingBehavior and pagerState and rewrite the two comments in pager terms: a zero page length gives a page shift of 0, and the rounded fraction is added to the current page before step conversion. I leave the types and method names (DensityHolder, density(), toStep, slot) alone. Renaming them would reach into other code and needs its own look. Behaviour stays identical, including the zero-length guard and the rounding. Any existing test on fling settling should pass unchanged. The useful cases to pin down are zero length, and offsets just under and over a half page.